In the clustering model viewer's global details table, the log-likelihood row shows a percent sign after the number, although it is a plain per-row value and not a share. It should show as an ordinary formatted number. Details whose value is null should not break the table either.

In DetailsTableModel's value lookup, Double values are formatted by name. EMCS_LOGLIKE_IMPROVEMENT is multiplied by 100 and run through percentageFormat, which is correct for a ratio. DetailsLrb.LOGLIKELIHOOD, though, goes through numericFormat and then gets '%' appended, so a log-likelihood appears as a percentage. I drop the suffix, which makes that branch the same as the generic numericFormat branch. I keep it separate anyway so the improvement case and the log-likelihood case read as a clear pair. The improvement formatting is left as it is.

The non-Double branch calls o.toString() before the setting translation, so a null value would throw. I guard that branch with o != null so a null is left as it is, probably showing as empty. The sibling DetailsTableModel and GLMDetailsTableModel get the same guard. A test should load the global details for an EM model, find the LOGLIKELIHOOD row, and assert that the SETTING_VALUE cell equals the plain numeric format of that value.